The list adapters use meaningless parameter names in their overridden callbacks, such as arg0, arg2 and i, where the framework documents names like position, v and parent. This makes the code harder to read and review. Rename them to the descriptive names, with no change in behaviour.

In TjAdapter, getItem and getItemId take an int named arg0. getItem returns list.get(arg0) and getItemId returns arg0. The two anonymous View.OnClickListener instances on holder.pic and holder.tj take a View named arg0 that neither body uses. These names give no hint of what the values mean. The other adapters in the project have the same problem, so I am renaming across them together: the int to position, the click view to v, and the ViewGroup to parent, following the Android conventions.

Parameter names are not part of a method's signature, so the @Override methods still match BaseAdapter and OnClickListener. Callers are not affected. The main risk is shadowing. If a listener body refers to an outer position, naming the click parameter position would capture the wrong value, so I use v for the view. I still need to check that no outer local or field named v or position is used inside those bodies. Nothing new needs testing. A compile and a quick check that the lists still show rows and respond to clicks should be enough.